The ad request controller still drives requests through the old request class's methods. The rest of the ad pipeline now treats the request cache class as the request type: the listener, the ad object and the handlers all expect it. As a result the controller no longer fits its collaborators. Cancelling, lookup by id, cache checks, waterfall loading, eCPM comparison, activity fan-out and load-result logging all need to work against the request cache. Behaviour should stay as it is, so that stale requests are silenced, cached waterfalls are reused and loaded ads are reported again.

The controller is generic over AdRequestType, but every call it makes on a request belongs to the old request API. Examples are isFinished, cancel, isLoaded, getAdObject, getAdObjects, hasRequestId/getRequestId, attach, onRequestData, buildRequest, setAdRequest, setPrecacheAd, setLoadedAd, canShow and getWaterfallItem. AdRequestListener now binds AdRequestType to AdCache<AdObjectType>, and AdObject holds an AdCache as its request. So the controller has to speak AdCache's vocabulary. Mostly that means a method-by-method mapping, and I have to get the meaning of each one right rather than just matching names.

The one real behavioural choice is in cancelStaleRequests. The old code called cancel() on any unfinished request that is neither the loading nor the showing one. The listener now checks request.isReset() in onRequestFailed, onAdFailed and onLoadError, and drops the callback when it is set. So "cancel" here should mean marking the request reset and then calling clearIfReset, which probably releases its state. That keeps late network failures and timeouts from a stale request from advancing its waterfall or reaching the handler. The guard becomes isDone in place of isFinished, and the loading/showing exclusions stay.

For state checks, I map isLoaded to isFromCache and isLoading to isLoadingActive. AdObject's expiry runnable clears fromCache when the current ad expires, which fits the old meaning of "the request holds a loaded ad". That matters in the reload path: a non-shown last request with no fallback pending reports its current ad again through onReload, and an expired ad should no longer count. getAdObject becomes getCurrentAd, getAdObjects becomes getAdsByPlacement and getAdObjectList becomes getActiveAds. These feed both recycling before a new request replaces the last one and the per-activity notification loop, which still notifies an object once for each occurrence across these collections. For the waterfall I use pollOffer for building the next item's JSON, addRequest for recording the AdRequest2, addReady or setCurrentAd depending on precache, and addActive for in-flight ads. I also use getOffer in hasHigherEcpm, checkPriceRules in canShowAd, canCache where isPrecache was asked of the request, and hasCachedOffers and hasLoadedOffers for the two preload checks. getCreatedTime maps to getLoadTimeOrDefault, and I still need to confirm it returns the same time the comment in getCurrentEcpm describes.

Lookup by id now compares against getSessionId. The old hasRequestId guard goes away. If a session id can be null, id.equals(null) is simply false, and since the method calls id.equals it probably relies on a check on id before the loop. The cached-waterfall branch resolves the listener's request through the same session id, so the two must agree.

Two signatures change with this. First, logLoadResult must take an AdRequest2, because the listener passes the item's AdRequest2 (possibly null) and the load-skipped path passes adRequest2 directly. The body needs a look to make sure it tolerates null and reads the right fields. Second, lifecycleCallbacks is declared as AppStateCallback, matching the anonymous class, rather than AppStateObserver.Listener. Wherever it is registered still needs checking for compatibility.

Tests should pin several things. cancelStaleRequests must leave the loading, showing and already-done requests alone, and a reset request must produce no onLoadFailed or next-item load on late errors. getRequestById must return the newest request with a matching session id. With eCPM sorting, a loaded ad at equal or higher eCPM must skip the new load and end via onLoadSkipped. Finally, the non-cache reload path must fire onReload only while the last request still holds a loaded ad.